On the mall map screen, dragging the map to pick a location manually has two problems. On the first drag, the manual "手动定位" entry replaces whatever sits at the end of the address list, so a real search suggestion or the incoming location entry disappears. Only earlier manual entries should ever be replaced, while repeated drags still keep a single manual entry. Separately, every reverse-geocode request and every detailed address search creates a fresh geocoder that is never released, even when the activity is destroyed. This wastes resources over repeated drags and searches and should be fixed.

Right now `getAddressName` and `searchAddressLoc` each call `GeoCoder.newInstance()` and attach `this` as the listener on every call. Each drag of the map creates a new geocoder, and each detailed search does too. The previous instance is overwritten without `destroy()`, and `onDestroy` only tears down `mSuggestionSearch` and the map view. I'll create the geocoder lazily, only when `geoCoder` is null, and reuse it from both paths. The listener is the same object either way, so setting it once is enough. In `onDestroy` I'll destroy it if it exists, since the user may never have dragged or searched.

The list bug is in the reverse-geocode result handler. It removes the last element whenever `addressBeans` is non-empty, and the old comment admits that the first drag overwrites the final suggestion or the location entry. `beforCount` probably records how many non-manual entries the list held before any manual pin was added. Guarding the removal with `addressBeans.size() > beforCount` then only pops an entry that lies beyond that count, which can only be a previously added manual one. On the first drag nothing is removed and the manual entry is appended. Later drags replace it, so there is still at most one manual entry. Whether `beforCount` is kept current whenever suggestions or the location entry repopulate the list still needs a look. If it goes stale, manual entries could pile up or real ones could be dropped again.

A test should cover a list with N real entries and `beforCount` equal to N. One drag should give N+1 entries with the originals intact. Several drags should still give N+1, with only the manual entry updated. An empty list with `beforCount` at zero should end up with a single manual entry. On the geocoder side, repeated drags and searches should reuse one instance, and destroying the activity should release it.